The list composables, and the other screen composables alongside them, call the composer through single-letter methods and fields on a type whose name says nothing. Calls such as W, V, u(false), L, g0, C, Q, w and the restart scope's field d hide where groups start and end, how values are remembered, and when a body is skipped. That makes the code hard to review or change safely. I want these functions written against the ordinary Composer interface, with readable call names, while rendering, skipping and recomposition behave exactly as they do now.

Today RenderListItem and ListContent take an androidx.compose.runtime.d_2 and call it through terse members. W opens the restart group and V opens replace groups. u(false) closes them. g and i feed the dirty bits. C decides whether skipping is allowed. L and g0 read and write the remembered slot, and Q skips to the group end. w() returns a C0.U_2 whose field d receives the restart lambda. In ListContent the fields P, O and a give the key hash, the inserting state and the applier. Y, o and j0 handle the node. Nothing in these names says what they do. The comments already explain the logic in Compose terms, so the code and its documentation are speaking two vocabularies.

The fix is to declare the parameter as androidx.compose.runtime.Composer and use the interface names. W becomes startRestartGroup and V becomes startReplaceGroup. u(false) becomes endReplaceGroup. g becomes changed, i becomes changedInstance, and C becomes getSkipping. L and g0 become rememberedValue and updateRememberedValue, and Q becomes skipToGroupEnd. w() becomes endRestartGroup, which returns a ScopeUpdateScope, and the field assignment becomes a call to updateScope. In ListContent, P, p and a become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. Y, O, o and j0 become startReusableNode, getInserting, createNode and useNode. I am renaming the calls rather than wrapping the old type in readable helpers. Helpers would add a layer, and the other screens (SettingsScreens, TravelTokenComposables, ComposableSupport) would still use the opaque calls. The same renaming has to go through all of them, including the boolean overload that SettingsRow and TravelTokenRowView call through h. Once U_2 is no longer referenced here, its import can go.

The one mapping I have to be careful with is u(false). Every call site in this file passes false, and I read it as ending a replace group. I need to confirm that the group counts still balance. In ListContent three replace groups are opened. The g0_2.B helper probably closes some of them, and one explicit endReplaceGroup follows it. I am not touching that helper, so its pairing must stay exactly as it is. The same goes for O: it is a field meaning inserting, while o is the createNode call. I must not mix the two up.

Everything else stays literal. The group keys stay the same: -654121014, -1083597128, 1685038234, -483455358, -1323940314 and 2109145479. The dirty arithmetic stays the same: OR-ing in 6, the 112 and 896 slots, and the 731 mask against 146. The comparison with C0.e_2.a as the empty sentinel stays, and so does the (flags << 3) & 896 passed to each RenderListItem. Those helpers still receive composer: androidx.compose.runtime.e_2.k, the g0_2 x, y and B calls, p0.h.a, K0.e_2.b, new X_2(composer) and androidx.compose.material.b_2.k. I still need to check that each of them now accepts a Composer, and that ContentLambda and ComposableLambda fit what updateScope expects.

Edge cases are about keeping behaviour identical. An empty items list still emits the column with no children. An applier that is not a C0.b_2 still throws before any node is created. When neither item nor onClick changed and a value is already stored, the cached DispatchLambda is still reused. After a run that was not skipped, the restart lambda still receives the default modifier rather than the one passed in.

A test should fix these points in place. RenderListItem skips when its inputs are unchanged and the composer allows skipping. It keeps the same click handler instance across recompositions when item and onClick are stable, and builds a new one when either changes. Clicking still calls onClick with the item. ListContent emits one row per item, in list order, and recomposes through its restart scope with the same list, callback and flags.